The image select screen no longer builds against the current selection options and click-handler API. The options object exposes the preview flag and the selection limit under different names, and the image click callback now passes a media item and source tag that may be null. The screen needs to compile and behave as before.

When BaseImageSelectActivity copies the incoming options, it reads isShowPreview and maxCount from them. The options type now names those fields isPreview and limit. The other fields, such as isEffectImageIndex, canCaptureImage, canCaptureVideo, isShowOkBtn and mediaType, keep their names. So I only remap those two reads. The activity's own properties, isShowPreview and maxCount, keep their names, so code inside the activity that uses them is not affected.

The TagClickHandler override of onImageClick still declares mediaData and fromTag as non-null. The base method now takes MediaData? and String?, so the override no longer matches its signature. I widen both parameters to nullable and keep passing them straight to onImageSelectClick with currentFolderId. That only compiles if onImageSelectClick already accepts nullable arguments. If it does not, I have to widen it too, and I need to check that its subclasses handle null media data and a null tag without crashing. A test should check that the preview flag and the limit reach the activity intact, and that a click with a null tag is handled.